In BlocksAndItemsTest, the tower floor check asserts the selection box twice: once while the floor renders and once after `shouldRender` is turned off. Each time it writes out all six AxisAlignedBB bound fields by hand and keeps a reusable local variable. This is noisy and easy to get wrong. The test should read cleanly, with one compact assertion per expected box. The values checked and the behaviour covered must stay exactly the same.

Right now the test gets the box from `Lyoko.TowerFloorBaseBlock.func_71872_e(world, 5, 64, 5)` and stores it in a local `box`. It then builds a double array from `field_72340_a`, `field_72338_b`, `field_72339_c`, `field_72336_d`, `field_72337_e` and `field_72334_f`. That array is compared with `assertArrayEquals` against { 4, 63, 4, 6, 65, 6 }. After `floor.shouldRender = false` it reassigns `box` and repeats the same long array literal, this time against { 5, 64, 5, 6, 65, 6 }. The duplicated six-field expression is the only problem. A typo in one copy, such as a swapped field, would quietly weaken one of the two assertions.

I'll add a small private static helper in the test class. It takes an AxisAlignedBB and returns its six bounds, in the same order as the current literal. Both assertions can then call the block method inline, and the mutable `box` local goes away. A helper beats a custom assertion method because each call site still shows its expected array and the zero tolerance, so a failure message reads the same as before.

The field order in the helper must match the existing expression exactly: min x, y, z, then max x, y, z. If it doesn't, the expected arrays would no longer line up. No production code changes. Both assertions should still pass with the same expected arrays and delta 0. The later `func_71921_a` part of the test is not touched.